Several Robolectric activity tests, including SpecialActivityTest, FollowGameActivityTest, ArticleListActivityTest, SearchNewsActivityTest and OtherHomePageActivityTest, each carry their own private copy of the same screen helpers. One waits until a text appears on screen, one collects the visible texts, and one finds a view by its text. The copies have already drifted, since some also redraw the screen while waiting. I want one shared set of helpers so every test waits for and finds on-screen text the same way, and fixes land in one place.

In this test, `await(View, String)` polls `texts(screen)` until it contains the wanted text. It sets a deadline 10000 ms ahead, calls `idle(20)` between checks, and calls `fail` with "not on screen: " plus the text and the current list of texts when time runs out. `texts` walks the view tree and skips any view that is not shown or whose `getGlobalVisibleRect` is empty. It collects every `TextView`'s text. `find` returns the first shown `TextView` whose text equals the target. The same three methods are pasted into the other activity tests. In SearchNewsActivityTest and OtherHomePageActivityTest, `await` also creates an ARGB_8888 bitmap canvas and calls `screen.draw(frame)` on every loop. That difference is a sign the copies are already drifting.

I will move the helpers into one shared class in `com.netease.cain` and statically import `await`, `find` and `texts` in each test. I considered a common base test class, but static imports leave each test's runner and config alone and keep the helpers stateless. Each test keeps its own `idle`, which ends in `Thread.sleep`. That means the shared `await` has to do its own idling between polls and cannot call the test's private method. It probably also needs to keep the per-iteration draw, because some tests seem to rely on it to lay out views before their text becomes visible. I need to confirm that before merging the two variants.

Once the helpers move, the now-unused imports (`fail`, `Rect`, `ViewGroup`, `ArrayList`, `List`, and `TextView` where nothing else uses it) come out of each test. The existing tests are the check. They should still pass, keep the 10-second timeout and the failure message, and still treat a text that is present but not visible as missing.